The onboarding answers screen decides between local questions and the repository by comparing a raw questionSource setting to a source value. The other onboarding screens now choose by product: the classic product uses its local questions and the DTx product uses the questionnaire repository. This screen should make the same choice so all screens agree on where a question comes from. It should also use the standard fragment calls for arguments and the hosting activity, and share the onboarding answers base with its sibling screens.

Right now OnboardingQuestionAnswersFragment extends BaseFragment. In onCreate it reads its bundle from the field t. In onCreateView it calls b0() to reach the activity and builds the layout manager as new LinearLayoutManager(1). It then uses the local question source only when settings.questionSource equals QuestionSource.LOCAL.value. Every other value goes to questionRepository. The parent OnboardingQuestionFragment now chooses by product: questionLookup when getProduct() is Product.Classic, otherwise questionBank. It also passes questionNamespace and questionnaireType to this child through setArguments. If the child keeps its source-value check, parent and child could load different questions for the same namespace.

My plan is to use the same test the parent uses, settings.getProduct() == Product.Classic, to pick localQuestionSource, and questionRepository otherwise. I also want to move to the standard calls. getArguments() replaces t, and the null check that returns early stays as it is. requireActivity() replaces b0() for both the layout manager and the OnboardingAnswerAdapter context. The superclass changes to OnboardingAnswersBaseFragment. I expect that base injects settings, localQuestionSource and questionRepository on attach, the way the other bases do, but I still need to confirm it. If it doesn't, those fields are null when onCreateView runs. The call to requireActivity() on its own line does nothing useful beyond what the next lines do, though it still throws early if there is no host.

The empty-answers path keeps the adapter attached and empty. A test should check three things. A classic-product setting reads from localQuestionSource. A DTx setting reads from questionRepository. A fragment created without arguments leaves both fields null.